Screens get their UI text through a lookup called getLanguageName, for example in the edit-profile screen's toolbar title and save button. The name suggests it returns a language's name, not a localized string for a key. It should read as the general string lookup it is, so callers across activities are clear.

In EditProfieActivity, the toolbar title and the save button text both come from MyApplication.strings.getLanguageName with the keys "edit_profile" and "save". The key-based calls in ReportProblemActivity, TermsOfUseAndPrivcyActivity, ProfileActivity and PostActivity use the same method in the same way. So the method really is a localized-string lookup, and the name getLanguageName misleads anyone reading the code. I am switching these calls to getString with the same keys and leaving everything else alone, so the displayed text should not change.

The strings class probably needs a getString that behaves just like the old lookup, including how it handles a missing key. Before I retire getLanguageName I still have to check whether anything uses it for an actual language name. Other call sites in files I haven't touched also need updating or the build will break. A test should check that each key returns the same text as before.